The view-binding class for the common refresh layout refers to its layout and view IDs through separate classes named `R$id` and `R$layout`. That is not how resource references are written in source, so the binding does not line up with how the rest of the project is meant to reach resources. It should use the ordinary `R` resource class while behaving exactly as it does now.

Today `CommonRefreshLayoutBinding` imports `com.melvivan.R$id` and `com.melvivan.R$layout`. It uses them when inflating `common_refresh_layout` into the non-null parent and when looking up `comm_refresh_recycler_view` and `comm_refresh_sfr` in `bind`. Those `$` names are the binary names of nested classes. In Java source the usual form is `R.id` and `R.layout` through a single import of `com.melvivan.R`, and the `$` form probably will not resolve against a generated `R` at compile time. So I am replacing the two imports with one and rewriting each reference. The inflate call, the bind-into-parent flow, the `missingId` break logic and the null check on parent all stay as they are.

The same pattern appears in sibling bindings. `CommonExoRefreshLayoutBinding` gets the identical treatment, and other binding classes likely need the same fix, so I should search the project for any remaining `R$` references. I am not adding new behaviour to test. The check that matters is that the project compiles and that binding an inflated `common_refresh_layout` still finds both the RecyclerView and the `CustomSwipeRefreshLayout`.